In the traceability list and the invoice list, a row that scrolls out and is reused for another record can keep text from the record it showed before. When the new record has no receiving date, an empty activity, or no activity or quantity, the old date, time, activity or quantity stays on screen. That makes a customer's traceability events and invoice lines look like data they do not have. A reused row should show only what its own record holds, and blank where the record has nothing.

TrazabilityAdapter fills R.id.date, R.id.time and R.id.activity from a RequirementDetails, and InvoiceAdapter fills R.id.activity and R.id.qty from an InVoiceModel. The symptom is stale text on recycled rows, so the bind code probably only calls setText when a field is present or non-empty, and skips the view otherwise. On a fresh row that looks fine because the view starts blank. On a reused row, skipping leaves whatever the previous bind wrote. The date and time probably both come from splitting the receiving date string, so a null date would skip both views together.

The fix belongs in onBindViewHolder of each adapter: every bound view gets a value on every bind, and an absent or empty field becomes an empty string. I prefer this to clearing views in onViewRecycled or resetting them in the holder's constructor. Writing every view on every bind covers any path that reuses a holder, and it keeps the rule "a row shows its record" in one place. I still need to read both adapters to check for other optional fields handled the same way and give them the same treatment.

For the test I don't want to drive scrolling through a screen. I can use the adapter directly: create one holder with createViewHolder on a bare FrameLayout using the application context, bind it to position 0, bind the same holder to position 1, then read the texts. The helper can be generic over the holder type so both adapters use it. For traceability, the first record has a receiving date of 2026-12-08T09:12:00 and the activity "Received at dock". The second has an empty activity and no date, and all three views should read "". For invoices, a line with "Storage" and quantity "30" followed by a bare InVoiceModel should leave activity and quantity empty. Binding the populated record first is what makes the test meaningful.

This needs the adapters, the models, FrameLayout and RuntimeEnvironment imported into the test. I also need to confirm that the base class's text helper accepts a View and not only an Activity, and that Arrays, ArrayList and List are already imported.